When the viewer shows a non-web book view and the user opens the navigation menu's search-result entries (the three MENU_NABI variants), the menu gets a hard-coded -1 as its binding argument. This leaves search results without the book view's binding information. Search results opened from these menu entries should carry the real binding for non-web content, the same way the web-view path passes its own binding.

In the MENU_NABI handling of onSelecteMenuItem, each of the three cases calls MenuManager.setSearchResults with the contents id, thumbnail info, a binding, and a trailing mode of 3, 2 or 1. When mContentView is a ViewerWebView, the binding comes from getBindind() on that view. Otherwise the code passes null for the thumbnail table and a literal -1 for the binding. That placeholder is the problem. The book-view path has a real value available through getScrapCount(), and MenuManager probably treats -1 as "unknown" and loses binding-dependent behaviour. I'm keeping null for the thumbnail argument, because there really is no thumbnail table without a web view. I'm replacing only -1 with getScrapCount() in all three else branches.

I'll also fix the comment above the first case so it says the binding now comes from the book view rather than -1. Since getScrapCount() now runs inside each try, any exception it throws is caught and routed to onViewerException like the existing calls. It's worth checking whether getScrapCount() can ever return -1 itself, and what MenuManager does then. A test should open each of the three variants with a non-web view and assert that setSearchResults receives getScrapCount()'s value, null, and the matching mode. The web-view branches should be unchanged.